When a simulation scenario config object is cloned, the copy gets a newly generated owning scenario id rather than the original's. The clone then no longer points to its scenario until someone reassigns the id. Cloning should keep the original's owning scenario id so the copy stays attached to the same scenario.

Right now `clone()` in `BPDSimulationScenarioConfigImplAG` calls `super.clone()`, which already copies `owningSimulationScenarioId`. It then overwrites that field with `BPDBusinessProcessDiagramFactory.getInstance().getNextId()`. The result is a clone whose owning scenario id matches no scenario, and it stays that way unless a caller remembers to fix it. The id is a back-reference to an owner, not the object's own identity, so regenerating it is the wrong behaviour.

I'll assign `this.owningSimulationScenarioId` explicitly. I'm keeping the assignment rather than just deleting the line because it makes the intent clear beside the updated comment and Javadoc. A side effect is that cloning no longer uses up an id from the factory. Some callers may have depended on getting a fresh id and reassigning it; those still need a look. A test should clone a config and assert that the clone's owning scenario id equals the original's.